The onboarding screens size their icons and stretch their sections through calls whose names say nothing about what they do. Call sites go through single-letter classes and methods in the Compose foundation layout package, so a reader cannot tell a fixed size from fill-width or fill-height without chasing the target. Other screens have the same problem. I want these layout modifiers to read as what they are, such as the standard fillMaxWidth and fillMaxSize, or a clearly named size helper, with no change in how anything looks. This matters for review, for maintenance, and for spotting layout bugs.

Each case of the OnboardingScreens lambda builds a modifier from `noModifier` before it hands it to `Strings.icon`, `ComposeUtilsKt.TitledSection` or a row. Three opaque forms appear. `d.n(noModifier, AppTheme.dimens(c).iconSizes.small)` and its medium and large variants give an icon a fixed size from the theme. `d.d(noModifier, 1.0f)` makes the modifier take the full width, as in the row in case 4 and the notification section. `d.c(noModifier, 1.0f)` makes it take the full size, as in the AddCalendar, ChartBar and Edit icons. The comments already describe these as "size modifier" and "full-size icons", but the calls never say so, and `d.c` and `d.d` look almost the same although they mean different things.

Most of these have a direct named equivalent. `fillMaxWidth(Modifier, float)` and `fillMaxSize(Modifier, float)` on `androidx.compose.foundation.layout.SizeKt` take a plain float fraction, so Java can call them by name with the same `1.0f`. I use them as they are. That keeps the meaning visible and adds no indirection.

The fixed size is harder. Compose's `size` takes a `Dp`, which is a value class. A Kotlin function with a value-class parameter probably gets a mangled JVM name, so Java cannot call it cleanly as `SizeKt.size`. I can see two choices. One is to keep the opaque call and add a comment. The other is to route it through a small, clearly named helper, `app.core.ComposeBridge.size`, that takes the float size and delegates to the real modifier. I choose the helper. A comment next to an unreadable call still leaves the call unreadable, and one named entry point can be reused. The other screens need the same thing: `ComposeBridge.padding` for a `Dp` padding and `ComposeBridge.aspectRatio`, which probably exists to hide a default argument. I still need to check whether ComposeBridge already exists or must be added, and that its `size` signature matches the `iconSizes` values passed here.

The only rule is that nothing may change behaviour. Every fraction stays `1.0f`. Each icon keeps its own size tier: small for Play, ChevronRight, ExternalLink and ArrowUp, large for Time, medium for the last ChartBar. I have to watch that `d.c` always becomes fillMaxSize and `d.d` always becomes fillMaxWidth and never the other way round. Swapping them would still compile, but the layout would quietly change. The flags and the trailing int arguments to `Strings.icon` depend on argument slots, not on how the modifier is built, so they stay exactly as they are.

The same patterns appear elsewhere, so the cleanup should cover them too. MediaTypeParser, ComposableUtils and ComposableLambdas use `d.c`, `d.d` and `d.n`, plus `a.l`, `a.m` and `a.d`, for padding and aspect ratio. The box scope object `b.a` should become `BoxScopeInstance.INSTANCE`. I'll search the whole project for any remaining single-letter layout calls so that no file is left half done.

Since this is meant to have no visible effect, tests should show that layout is unchanged. Screenshot or semantics tests on the onboarding cases would work. They should check that the small, medium and large icons keep their theme dimensions, that the case 4 row and the "Stay in touch" section fill the width without being stretched vertically, and that the full-size icons fill their container in both directions. A unit test on the size helper should check that it gives the same result as the Compose `size` modifier for a given value.